The activity screen state hardcodes "Europe/Paris" as its default time zone. This literal can drift from the zone the rest of the app treats as its default. The default zone should come from one shared place, so every screen agrees on day boundaries.

Right now ActivityUiState defaults its zone field to ZoneId.of("Europe/Paris"), built inline. The same kind of cleanup is going on elsewhere. Bare literals like "schedule", 90.3 and the two-character search minimum are being replaced with named constants. A Paris string sitting in a UI state class is the same smell. If the app-wide default ever changes, this screen would quietly keep computing day starts and activity totals in the old zone. WireFormats already acts as the model-level home for format and zone conventions, so I point the default at WireFormats.DEFAULT_ZONE instead of adding a private constant here. I'd rather not have a second source of truth.

This only touches the default value. Callers that pass a zone explicitly behave exactly as before, and the field's type doesn't change. I still need to check that DEFAULT_ZONE really resolves to Europe/Paris, so that previews and existing tests keep their day-boundary math. A small test should pin down that a freshly built ActivityUiState carries WireFormats.DEFAULT_ZONE. Other UI states that still spell out Europe/Paris probably deserve the same treatment, and I'll look for them.